The placement lambdas in DispatchingLambda (kinds 20, 21 and 22) use an unclear type, z0.N_2, for the scope that content is placed into. Readers have to guess that it is Compose's layout placement scope. The code should refer to that scope by its real Compose type, so these branches read as ordinary layout code. Behaviour must stay the same.

Today kinds 20 and 21 cast obj to z0.N_2 and call the static helper z0.N_2.h with the receiver node (a z0.O_2) and a position taken from the argument. That is the s field of k0.n_2 or the I field of k0.T_2. Kind 22 casts obj to z0.N_2 as well. It reads a z-index from r.t_2, builds an offset of (0, 0) with Q2.a_2.e, calls z0.N_2.a, and then places the node through n0. These lambdas run where a Placeable.PlacementScope is passed in, so the unclear name is that scope. I will import androidx.compose.ui.layout.Placeable and use Placeable.PlacementScope for the casts and the static calls. I will not add a typealias or a local wrapper, because the import alone says what the type is and nothing else has to change in the calls.

The same rename has to happen wherever z0.N_2 still appears. KeyExtractor's kind 22 casts obj to that scope too, and I will update it in the same pass. Other references across the project still need a look. The helpers h and a must resolve as static members on Placeable.PlacementScope, and the compiler will tell me if they do not. The offset, z-index and n0 call stay as they are. A test should check that kinds 20–22 still place the node at the expected position and z-index.